Several backend-driven screen tests each carry their own private copies of the same helpers: one that signs in with a chosen VIP state, one that taps a view after the debounce window, and in some files one that waits on the main looper. The copies have started to drift apart. They should live once, in the shared test base, so every screen test behaves the same way and new tests do not copy them again.

In this test class, `signInAs` signs in, calls `backend.setVipForTests`, refreshes the user info and waits with `waitReal` until `AccountManager.isVip()` matches. `tap` idles the main looper for a second and then asserts that `performClick` returned true. `ImageToVideoTest` and `TalkingHeadTest` carry the same pair. `StoryVideoTest` and `DanceEffectsTest` differ. They keep their own `waitFor`, which parks the thread and idles the looper in 20 ms steps until a 15-second deadline. Story's `signInAs` also sets `AppActivityTracker.splashVisible`. Dance's `tap` idles only 600 ms and ignores the click result. That drift is why I want one version in `BackendTest`.

Here I only drop the private copies and call the inherited ones. The shared `signInAs` and `tap` probably need to match the one-second-idle, asserting version, since most callers expect that. Story's splash flag has to survive, either in the shared helper or in that test's setup; that still needs a look. `waitReal` must step the looper clock the way `waitFor` did, or the Story and Dance waits may stall. The existing assertions on the screen started after create, and on works appearing, cover the behaviour.